The push-notification preference handler in onboarding declares its coroutine types through unclear names (ao.CoroutineContext, coroutine.loop.CoroutineScope, wn.Unit, a scheduler type called b_2) rather than the standard Kotlin and kotlinx.coroutines types. This makes the launch code hard to read and tie to the real coroutine API. Other view-model launch sites share the same problem and need the same cleanup. Behaviour must not change.

When the option is true, PushPreferenceChangeHandler builds a NotificationPatchPayload from OPTION_Y. It then takes the view model's scope from ViewModelScopes.s, reads the IO dispatcher from Dispatchers.b, and launches PushPreferenceUpdate through CoroutineBuildersKt.A. The launch context is CoroutineContext.DefaultImpls.plus(ioDispatcher, errorHandler). The imports behind this point at ao.CoroutineContext, coroutine.loop.CoroutineScope and wn.Unit. The dispatcher local is typed as kotlinx.coroutines.scheduling.b_2, a name whose meaning is unclear. I want these to be kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The dispatcher local should use the public kotlinx.coroutines.CoroutineDispatcher type rather than a concrete scheduler class. That type is a CoroutineContext, which is all plus actually needs, and it keeps the code off an internal implementation.

Dispatchers still comes from coroutine.loop. I need to check that Dispatchers.b is assignable to CoroutineDispatcher and that ViewModelScopes.s returns the kotlinx scope. Otherwise this will not compile. InitialSelectionEffect, CallbackFrameProcessor, MedicareCardRouteKt, UpdateUsernamePreferencesAction and EnablePushNotificationsAction need the same substitutions so all the launch sites agree. The check that matters is a clean compile. A test should pin down that choosing true still launches exactly one PushPreferenceUpdate on the IO dispatcher, with PushPreferenceErrorHandler in its context.